AES-encrypted PDFs are not handled correctly today. When a document is read, string and stream contents come back scrambled, or are not decrypted at all. When a document is written with AES encryption, the output cannot be read back. Problems such as an unknown crypt filter or a badly sized block produce warnings with empty text, sent somewhere other than the document's own warning list. I want AESV2 decryption on read and encryption on write to work and round-trip. Decrypted strings should keep their object identity, and warnings should carry readable messages through the usual warning channel, because whole-document encryption on save depends on this handler.

The handler has two private helpers, `decryptBytes` and `encryptBytes2`, and the public paths call them the wrong way round. `decryptString` for both streams and strings calls `encryptBytes2`. The two `encryptString` overloads call `decryptBytes`. On top of that, the stream overload of `decryptString` only acts when `str.isImageStream()` is true. Ordinary content streams therefore pass through untouched, and image streams get encrypted a second time. I will negate that test and swap the helper calls on all four paths. Reads will then decrypt non-image streams and strings, and writes will encrypt them.

The messages are also broken. The static table `strings` is filled by XOR-ing char arrays that are currently empty literals, so every entry interns as an empty string. Each `ErrorMessage` built from it has no text. I will fill in the literals so the table has real entries, and keep the existing XOR loop and indices as they are. Those warnings also go to `MetadataDirectory.report`. The handler has a `cipher` field that takes warnings through `addWarning`, and that is where document-level problems belong, so I will report through it everywhere. Inside `encryptBytes2` a local `Cipher cipher` shadows the field. The trailing length warning there must therefore use `this.cipher`, or it will not compile against `javax.crypto.Cipher`.

Several calls no longer match the model API. Streams are dictionaries themselves, so the `/Length` update should `put` directly on the stream and not on `str.getDictionary()`. The decrypted string result copied the object and generation numbers one at a time. I will carry the whole association across with `result.setDict(str.getDict())`, so the new `PdfString` or `ByteString` stays tied to its owner. The IV and ciphertext are appended with `append8`; plain `append` is the correct call for raw byte arrays. When the crypt filter dictionary is set up, `setStreamFilterName` and `setStringFilterName` become `setStreamCryptFilter` and `setStringCryptFilter`. The stream overload of `encryptString` also needs to declare `IOException` now that its body can throw it.

I am not moving the AESV2 logic into the parent handler, even though `super.decryptString` and `super.encryptString` already handle V2. The AES path needs the IV prefix and the block-size checks, and those stay here. The parent keeps only the V2 delegation, which is already in place.

There are several edge cases. A stream with a non-positive data count returns unchanged. A string with null or empty bytes returns unchanged. On decryption the block-size check tolerates a remainder of 2 ending in CR LF, or a remainder of 1 ending in CR or LF, before it warns. Hex strings must stay hex after decryption. `/Length` must reflect the new byte count in both directions, because encryption adds the 16-byte IV and padding. The AESV3 branch should return the input unchanged without a warning, and the unknown-filter branch should keep warning and return the input unchanged.

The new whole-document encryption in the factory builds a `PublicKeySecurityHandler` over a fresh `EncryptionDictionary`. I should still check how it reaches this subclass's code and whether the crypt filter setup at the end of this file is on that path. A test should encrypt a stream and a string under AESV2 and then decrypt them, and check that the original bytes come back. It should also check that `/Length` is updated each way, that hex form and the owner association survive, and that image streams are left alone on read. Finally, it should confirm that an unknown filter name produces a warning with non-empty text in the document's warning list.